Across the Robolectric UI tests, every check of a label's text repeats the same long chain: cast to TextView, find the view by id, get the text, convert it to a string. This clutters assertions and hides what they compare. Each check should read as a short line naming only the expected string, the view or activity, and the id.

In SettingsTest the "更多精彩应用" assertion finds R.id.tv_name in the adapter's row view, casts it to TextView, and calls getText().toString(). AccountTest, QuestionTest, KnowledgeTest, ConsultationTest, AppointmentTest and ConsultantTest repeat that chain, sometimes on an activity and sometimes on a row view. Because all of these classes extend BackendTestCase, the natural place for one shared helper is there: text(...), which takes an id and either an Activity or a View. I will check that it does not clash with a helper that some test class already defines. A static method fits, since QuestionTest calls it from its static row method.

After that, each assertion becomes text(view, id), and the TextView import goes away in files that no longer use it. ConsultationTest and ConsultantTest still need a look to see whether they use TextView anywhere else before I drop the import. The expected strings and adapter counts remain as they are. The tests should still pass unchanged, which shows the helper returns exactly what the old getText().toString() chain did.